The starline dashboard coroutine classes, ClearSelectionCoroutine among them, do not compile. Their imports point at packages like core, app.coroutines, continuation and flow rather than the Kotlin and kotlinx.coroutines types. Constructors assign fields before calling super. Bodies call ResultKt.throwIfFailed and read private view-model flows such as _marketsState directly. They also call the generated copy method with long positional argument lists and a magic bitmask. I want these classes to build against the real runtime and use the view model's accessible API. A refresh should still toggle the refreshing flag around loadMarkets.

Today ClearSelectionCoroutine's invokeSuspend reads _marketsState off StarlineViewModel. It CAS-loops a StarlineUiState.copy call with eleven positional arguments and the mask 2045, which sets the second boolean to true. It calls loadMarkets, then loops again with the same copy to set that flag back to false. It can't build. Continuation, CoroutineScope, Function2, Unit and SuspendLambda resolve to nonexistent packages. In Java, super(2, continuation) has to come first in the constructor. The result-check helper in kotlin.ResultKt is throwOnFailure, not throwIfFailed. Touching _marketsState ties this class to a field it probably can't see.

My fix is to point the imports at kotlin and kotlinx.coroutines and move super first. I'll get the flow through an accessor, getMutableMarkets(). The sibling classes use the same pattern with getMutableResults() and getMutableBetForm(), and I still need to confirm those accessors exist on the view model. For the copy calls, I could keep the raw copy with its mask. But that bitmask is brittle and unreadable, and it depends on the field order of StarlineUiState. Instead I'll add a small StarlineStateCopies helper. withRefreshing(state, flag) changes only the refreshing field, and withSlot does the same job for the bet form. The jackpot screen gets a parallel JackpotBetStates.withMarket.

The CAS loops stay as they are, so a concurrent update between getValue and compareAndSet still retries instead of clobbering. Other files get the same treatment: SelectSlotCoroutine, StarlineViewModelEffect, StarlineLoadEffect, ClearIfEmptyCoroutine and the jackpot SelectMarketEffect. A test should check that the flag is true while loadMarkets runs and false afterwards. It should also check that every other StarlineUiState field is left unchanged by withRefreshing.